The game-over overlay code is hard to read and risky to change. Its slot dispatch uses bare numbers instead of the named slot constants. The update callbacks call their dependency-number parameter by a name that suggests a slot offset. Local classes, a dependency tag and the message text's init map have cryptic names, and there are unused receiver locals and redundant casts. I want these names to say what they mean, so the next person adding a variable or dependency cannot mix up slot numbers and dependency numbers. The overlay must behave exactly as it does now.

Inside create(), the local class $GameOverContent holds four slots: game, timeUp, overlayOpacity and message. It has getters and invalidators, plus switch-based get$, set$, invalidate$ and varChangeBits$ methods that dispatch on the literals 0 to 3. The invalidators also pass those literals to notifyDependents$. When the graph changes, invalidate$game re-registers with switchDependence$ using the raw tags 1 and 2. Yet DEP$game$secondsLeft and DEP$game$finished already exist as constants with those values, and update$ switches on them. So the same numbers live in two places, and nothing ties them together.

The update$ methods take a parameter named $VOFF, but it carries a dependency number. In the nested $OverlayGroup and $MessageText it is compared against DCNT$, the dependency count. The name invites the very confusion the class comments warn about: slot numbers and dependency numbers are separate spaces. I will rename it to depNum$ in all three update$ overrides, keep the super calls consistent, and reword the comment that explains the -1 case.

My approach is to replace literals with the names that already exist, not to restructure anything. The case labels become VOFF$game, VOFF$timeUp, VOFF$overlayOpacity and VOFF$message. The notifyDependents$ calls use the same constants, and the switchDependence$ calls use the DEP$ constants. Case labels must be compile-time constants, so I still need to check that the VOFF$ slot fields in the content class are declared static final with literal initializers. If they are computed at class init, the switch will not compile. I am not trying to derive slot numbers from a parent count, as the nested classes do with DCNT$. FXBase is the base here, and the class comment treats the numbers as fixed, so named constants are enough.

Naming comes next. I will drop the dollar prefix from the three local classes and rename DEP$$game$graph to DEP$graph. The addDependent$ call and the update$ case must change with it. The static map MAP$Text$ObjLit$9 and its accessor GETMAP$Text$ObjLit$9 become MAP$MessageText and GETMAP$MessageText, and the comments that mention the map and class follow the new names. The accessor is public static, so any other caller needs a look before I rename it. The unused locals $this$GameOverNode and $this$GameOverContent can go, since every reference already uses the qualified this. The casts around 0.0f and "" in the binding fallbacks do nothing and can also go. A similar cleanup is going into TimeNode, where q becomes boundGraph and VOFF$y$dep becomes DEP$clipY, so the two builder classes end up with the same naming style.

One edge case is ordering. The MessageText static initializer is what fills the map, and doit() reads it through the accessor only after constructing mesg. Renaming does not change load order, but I must keep the constructor call ahead of the accessor call. Another edge case is that the dependency constants and switch values must keep their numeric values, because update$ uses them to decide which slot to invalidate. Here DEP$graph stays 0, secondsLeft 1 and finished 2.

Tests should pin down behaviour, not names. Overlay opacity should follow overlayOpacity and the message text should follow message. Replacing the node's graph should make timeUp and message react to the new graph's secondsLeft and finished, and stop reacting to the old one. The message text should get its font and position defaults, which proves the init map is non-null when it is read. It is also worth confirming that each create() call still returns a fresh group.